Several callbacks in the video playback screen still use meaningless parameter names like arg0 and arg1. Examples are the zip-finished callback, the remote notify callback and the helper that forwards process messages to the handler. This makes the code hard to follow, because a reader cannot tell that one string is a model id and another is a message payload. The parameters should get descriptive names, with behaviour left exactly as it is.

Right now onZipOver takes (boolean ispass, String arg1) and compares arg1 against the id of the current page's related model. The doc comment already says the id must match the current model, so arg1 is really a model id, and I'll rename it to modelId. notifyMainUiThread in the NotifyCallBack stub and getProcessMessage both take a String arg0. That string ends up in Message.obj, and VideoPlayHandler reads it as toast text, progress JSON or model info depending on arg1. "message" fits that, so both get the same name.

This is a rename of parameters only. Every use inside each method body has to move with it: the equals call, the forwarding call and the obj assignment. I won't touch Message.arg1 here, since that is a framework field and not one of our names. Parameter names don't affect overriding or the AIDL stub contract, so callers stay as they are. Related screens with the same habit, such as the onClick and TextWatcher overrides, can get conventional names like v, s, start, count and after in the same pass. Behaviour doesn't change, so a compile check is enough. There is nothing new for a test to cover.